The test suite checks that blocks, items and the creative tab register correctly, but nothing checks the resource side. If the mods.toml modId drifts from the mod's annotated id, the game won't load the mod. If a block or item is added without a lang entry, blockstate or item model, it shows up untranslated or as the missing-texture cube. That is only caught by launching the game. I want a unit test that fails in these cases.

The existing tests in SimpleGhostBlocksTest fire RegisterEvent through ExampleHost and collect what gets registered into the BLOCKS and ITEMS maps, keyed by full resource id. They then assert on registrations and on the creative tab's display name key "creativetab.ghost_tab". None of them look at classpath resources. The cheapest way to guard resources is to reuse those same maps as the source of truth rather than hard-coding block names. Any future block or item is then covered automatically. For the modId, I read it from the @Mod annotation on SimpleGhostBlocks rather than repeating the string, so the test compares the two real sources.

The test reads META-INF/neoforge.mods.toml and assets/simpleghostblocks/lang/en_us.json from the classpath, using a small helper that takes a resource stream and reads all its bytes. The checks are plain substring checks, which is fine for a sanity test. Ids look like "simpleghostblocks:name". For the lang key I replace ':' with '.', and for file paths I cut the namespace prefix with substring(18), which is the length of "simpleghostblocks:". Every block needs a lang entry and a blockstates json, and every item needs a models/item json. Each block and item assertion carries the id as its message so a failure names the culprit. A missing file makes the resource stream null. The helper would then throw a NullPointerException, which still fails the test, though less clearly, so I accept that for the two fixed files. I need to import IOException and Mod.